The scrolling section feed needs more from Section than it offers today. It has to read the server's layout settings for the feed's cover header, tell bundles, editions, likes and profile sections apart, and know whether the user has hidden or muted an item. Without these, the feed can't pick the right header, footer or rows.

Section already has helpers like isType, isProfile and isBlockedAuthor, but nothing the feed adapter can use for its layout choices. The server sends per-section layout settings for the scrolling feed: cover header image, author, description, numbering of the first ten items, and header brackets. I'm adding a new NglFeedConfig model for these, held on the section as a nullable nglFeedConfig field with a getter. Callers must handle null, since not every section gets a config. For type checks, small isType wrappers (bundle, edition, likes) are clearer than scattering string literals through the adapter. isSpecial groups likes with profiles because both hold a person's items and bring hidden rows back on unmute.

isPrivateProfileVisible is true for a profile section whose author is not blocked. isMuted returns false for a null item, then asks the current user's isItemHiddenOrMuted, passing !isProfile(). I still need to check what that argument controls. Tests should pin the null case, the blocked-author profile case, and each type predicate.